Tapping the cover of the top-video ad card in the dual-column feed should open the video stream screen with the tapped feed, its list, start position and square. The stream activity's launch API is changing across the feed module, so this card's launch call must move to the new API and keep working.

Right now the cover's click listener opens GlVideoStreamActivityV2 through the Starter chain. That chain passes the feed entity, the feed list, list type 4, fetch-more enabled, the ext params, the data start at the holder's position and the attached square id, then calls start(context). Other call sites in the feed module have used GlVideoStreamActivityV2.Builder with set-prefixed methods; the top-video list fragment is one of them. So this holder has to move too, or its launch code probably stops matching the activity's API.

I'll switch to Builder and keep every argument the same: list type 4, fetchMore true, the same ext params value, position and attachedSquareId. The launch call becomes startDiscoveryStream(context). I still need to check that this entry point behaves like the old start for this card. The logging that runs after the launch stays as it is. A test should check that a cover tap opens the stream activity with the same feed, list, start index, list type and square id as before.